Signing a user in through the app's screens is written twice in the tests. This test class has its own private helper, and the quiz tests have a static one that the admin tests borrow. The two differ in wait times, in how they handle the name and language steps, and in the name they type. When the sign-in flow changes, every copy has to be kept in step by hand. Tests should share one sign-in routine that every test class can reach, so the flow is defined in a single place.

Right now `signInThroughScreens` in this class launches the app and waits up to 8000 for the intro screen. It taps SKIP, types the number and taps "Send OTP", then enters the code from `PhoneAuthProvider.getLastSentCode()`. After that it polls up to 30 times: it taps "English" if shown, fills the name and taps "Save" if "Save" is visible, and otherwise runs 500. It finishes by asserting it reached `HomeNewActivityLiveClasses`. `QuizJobsTest.signIn` does the same job a different way. It uses fixed waits, checks for "Enter your name", handles language last, and returns whatever `runUntil` gives. `AdminJobsTest` reaches across to call that static helper, which ties the admin tests to the quiz test class.

I'll move the quiz version onto `AppDriver` as a `signIn(String phone)` method, since every test already holds a driver. Both helpers' bodies are nothing but driver calls anyway. I'm choosing the quiz variant over this class's polling loop because two other classes already use it. That means j17 and j23 now go through its fixed order: name step first, then language. They also get the longer 10000 waits. I should confirm that the 9800000017 and 9999999999 flows still reach home under that order.

The driver method returns the activity rather than asserting, so callers here assert `instanceof HomeNewActivityLiveClasses` to keep the old check. The quiz and admin callers switch to `app.signIn`. The now-unused `PhoneAuthProvider` import goes from the quiz test. j17 and j23 should still pin down that sign-in reaches home, and that j23's admin number sets `Utils.isAdmin`.